The one-day agenda fragment keeps its date, slots and in-dialog flag in shared static state. Creating a second instance, for example the agenda inside the confirmation dialog, overwrites the values of every other live instance. Each fragment should keep the slots, date and dialog mode it was created with.

Today newInstance writes mDate, mSlots and isInDialog into static fields of OneDayCAgendaFragment and then returns a bare new instance. Every instance reads the same fields. When a dialog builds its own agenda with a given slot list, the main agenda's slots and isInDialog flag change underneath it. The root cause is that the statics are shared across the class. The fix is to make the three fields instance fields and have newInstance set them on the fragment it creates. I give mDate a default of new Date() so an instance built through the no-arg constructor still has a date. I am not moving to a Bundle of arguments here. That would survive recreation better, but it needs CASlot to be parcelable. Restoring after recreation is probably still a gap and needs a look.

Callers that read the statics through the class name would break and need checking. The AgendaTest reads agenda.mSlots on an instance declared as CustomAgendaFragment, so it probably resolves to a field on that parent class. I need to check that the new subclass field does not hide the one the test reads. The test comment that calls mSlots static also needs to be reworded. A test should show that two instances created with different slot lists and dialog flags keep their own values.